The screen test for recording video goes straight to pressing the record button. It never checks that the camera preview is actually attached to the on-screen surface and running first. A regression where the camera never gets a preview display, or never starts previewing, would go unnoticed. The test should confirm the preview is wired up and live before recording starts.

In recordThenStopOpensPlayerOnNewFile the test asserts the video activity instance and then clicks record_btn, checking its label becomes "停止". Nothing drives the surface lifecycle. Under Robolectric a SurfaceView never gets a real surface, so any camera setup the activity does in its SurfaceHolder callbacks probably never runs in the test. I want to simulate the surface coming up and then check the camera state before recording.

I'll find video_surface_view and get its fake holder through shadowOf. Then I'll call surfaceCreated on each registered callback with the view's own holder. That fires whatever the activity registered, not a guessed method on the activity. The camera is a private field named "camera", so I'll read it with ReflectionHelpers and extract its ShadowCamera. I'll assert two things: getPreviewDisplay is the same holder, and isPreviewing is true. This needs imports for SurfaceHolder, SurfaceView and ShadowCamera. If the field name or type differs, the reflection call will fail, so I still need to check that the activity keeps a field named "camera". Only the test changes.